On the car trouble code screen, the "no trouble codes" prompt stays on screen after a later read does return codes, so it shows beside the list. Separately, the background thread that sends the read command can try to show dialogs off the UI thread, which fails. Codes, when present, should show without the prompt, and dialogs from the command should work.

When a reply arrives with a non-empty list, the handler builds a new TroubleCodeAdapter and sets it on listView, but it never touches car_ready_prompt_info. An empty reply makes that prompt VISIBLE and leaves the old adapter as it is. So after one empty read followed by a read with codes, the prompt stays visible. The fix is to hide it with View.GONE in the non-empty branch, matching how the empty branch shows it. A test should run an empty reply and then a non-empty one, and check that the prompt is gone and the list is filled.

The thread subclass calls excuteCommand() straight from run(). That method may put up dialogs, and dialogs have to be created on the UI thread. I mean to wrap the call in runOnUiThread, not move the dialog code inside excuteCommand. This leaves the thread as little more than a way to post the work, which is fine for now. Any blocking I/O inside excuteCommand would then run on the main thread, and that still needs a look.